Other parts of the app, including Java code and the permissions/basic-mode handling, need to ask this global config whether content feeds and their message counts should show, whether sharing may go through an installed app's own SDK, and to switch ads on or off. Today none of these can be read or set here, and the file's imports and main-thread delivery no longer line up with the project's reactive and model packages. Basic mode should hide feeds and ads. Sharing through app SDKs should stay on unless a setting turns it off.

Right now this file offers feature checks such as isFeatureAvailable, isServiceAvailable and isSplashEnabled, but nothing for feed visibility, SDK-based sharing, or the ad switch. PermissionsManager, when it toggles basic mode, probably has nowhere in this config to record that ads are off. The file also imports AdInfo from ad, Consumer from reactive and Schedulers from threading. initAppConfig observes on Schedulers.mainThread(). These look out of step with the project's model package, RxJava's own io.reactivex.functions.Consumer, and the scheduler package. I will move the imports over and take the main thread from AndroidSchedulers, which is the usual RxJava Android source for it.

I will keep the new functions as top-level functions next to the existing checks. Each one is a thin wrapper. isFeedEnabled compares PermissionsManager.getBasicModeStatus() against 1 and nothing else, so any other value, including an unset one, leaves feeds visible. isDownloadEnabled reads key_download_enabled with a default of true, so a missing key means SDK sharing is on. setAdEnabled writes key_ad_enabled. I still need to confirm that whatever reads the ad flag uses that same key. Java callers need a stable class name, so I will pin it with @file:JvmName("GlobalConfigKt").

Tests should check that isFeedEnabled is false only for status 1. They should check that isDownloadEnabled is true when the key is absent and follows the stored value otherwise. They should check that setAdEnabled round-trips through AppConfig. Finally, the tab-config result of initAppConfig should still reach updateTabColumns on the Android main thread.